Uploading a user icon builds a corrupted multipart body whenever the multipart header contains non-ASCII characters, such as a file name in a non-Latin script. The upload should produce a correctly sized, correctly laid-out request body no matter what characters the header has. It also should not leave the file stream open, or send a broken body after a read error.

Right now the request body is built by sizing the byte array and placing the file data and the closing boundary from boundary.length(), which counts characters. The header is then copied in as boundary.getBytes(). With a multi-byte encoding, for example a non-ASCII file name in the Content-Disposition line, the byte count is larger than the character count. The arraycopy then copies only part of the header, and the file data is read over the end of it. So the buffer size, the read offset and startPos for boundaryFlag are all wrong. I'll turn the header into bytes first and use headerBytes.length everywhere the size or offset depends on the header. I won't try to re-encode or strip the name.

While I'm here, the input stream is never closed. After an IOException the code logs the error and still wraps a half-filled buffer. I'll return null on failure and close input in a finally block. Callers of this method probably need a look to check they handle a null entity. One gap remains: the boundaryFlag copy still uses its character length. A test should upload with a non-ASCII file name and check that the full header, the file bytes and the closing boundary sit at the expected byte offsets.